The study panel's scrollable passage column builds its vertical scrolling through a project-local `Scrolling` helper instead of the standard Compose foundation scroll APIs. This change should make the column use the standard foundation vertical scroll and remembered scroll state directly. Scrolling behaviour must stay the same.

Inside the passage block of `StudyPanelContent`, the scroll modifier comes from `Scrolling.verticalScroll` applied to `panelScope.a(modifier, 1.0F, false)`. Its state comes from `Scrolling.rememberScroll(composer)`. The result feeds the column that is laid out next. What `Scrolling` does internally is unclear from here, and I still need to check whether it adds anything beyond the foundation calls. The goal is to drop this indirection at this call site and call `androidx.compose.foundation.ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(composer)`. The receiver modifier, the weight of 1.0 and the `false` fill argument stay as they are.

Whether the `Scrolling` helper is still used elsewhere, or can be removed, needs a separate look at other callers. The remembered state must stay inside the keyed group opened with `composer.X(1154187227, passage.id)`. That way each passage keeps its own scroll position. A test should check that a long passage still scrolls vertically. It should also check that switching passages does not carry the previous scroll offset over.